In the Splash activity, every overridden lifecycle method has its annotation split over two lines, with a lone "@" and "Override" on the next line. The onCreate lookup of the main view also has a redundant (View) cast. Both make the class awkward to read and set off IDE warnings. Clean them up without changing behaviour.

In Splash, the methods onCreate, onNewIntent, onPause, onResume and onBackPressed each carry an annotation written as "@" on one line and "Override" on the next. Java accepts whitespace between the at-sign and the annotation name, so this compiles. It looks broken, though, and it is probably the result of a bad reformat. Joining each one back into a single-line @Override keeps the compile-time check that each method really overrides Activity, and makes the code readable again.

In onCreate, main is assigned (View) findViewById(R.id.main). findViewById already returns a View, so the cast does nothing and only triggers a redundant-cast warning. I drop the cast and keep the assignment. I leave the rest alone, including the handler.removeCallbacks(null) call in onPause and the empty onResume and onBackPressed overrides, so runtime behaviour is unchanged. No test is needed beyond confirming the class still compiles and the splash still shows and hands off to the app as before.